The title colour in ImportantExamViewHolder comes from an unclear helper, `lpe.d`, whose source is not obvious. Read and unread articles should get their title colour from the standard AndroidX colour lookup, so the code builds against a known library and the colour stays dependable.

The holder builds a prefixed title with `prefixSp` and then sets its text colour. It calls `lpe.d(resources, ArticleHelper.getReadColor(article.isRead), null)`. Nothing in this file says what `lpe` is, and the name is unclear. Its arguments are a Resources, a colour resource id and a null theme, which is exactly the signature of `ResourcesCompat.getColor`. I'll import `androidx.core.content.res.ResourcesCompat` under the alias `lpe` and call `getColor`. That keeps the call site close to what it is now, rather than renaming every reference. The arguments stay the same, including the null theme, so colours that depend on theme attributes still get no theme to resolve against, just as they do today.

Many other files call `lpe.d` in the same way and need the same treatment. For each one I still need to check that the import matches the name the call uses, whether that is an alias or a plain `ResourcesCompat`. A test should check that a read article and an unread article each get the colour resolved from the resource id that `ArticleHelper.getReadColor` returns.